The holder of the back-button content for the web page screen's top bar is named ImageViewerLambdas. The screen is the in-app web page, not an image viewer, so the name misleads anyone reading it. It should carry a name that matches the web page screen. Behavior must not change.

This file is the in-app web page: a top bar with the page title and a back button, and the page itself in a WebView. The back IconButton pops the nav back stack and takes its content from the static backButtonTopBar on ImageViewerLambdas. ScreenComposable passes the same static to J.u0.e along with a NavigationAction of kind 9. The holder class is named after an image viewer, which does not describe what this screen does. The object here is also called ImageViewer, which is equally unclear, but I am leaving that name alone for now and only noting it.

The fix is a straight rename of the holder class to WebPageLambdas in package app.ui.screen. Every reference moves with it: the import and the IconButton content here, and the call in ScreenComposable. The field keeps its name and value, so nothing should change at runtime. I still need to search the project for other users of ImageViewerLambdas, including reflection or string lookups. A test only needs to confirm that the project compiles and that the top-bar back button still renders and navigates back.